The view binding classes look up required child views through an unclear helper, `kotlin.jvm.internal.j_2.J`, instead of the standard androidx ViewBinding lookup. This makes the lookups hard to read and depends on an internal-looking class. They should use the regular view binding lookup, with the same behaviour when a view is missing.

Right now `TalkViewLuckyGiftBinding.bind` finds `btnLuckyGift` and `lnLuckyGift` by calling `j_2.J(id, rootView)` and casting the result to `ImageView?` or `LinearLayout?`. A null result throws a NullPointerException that includes the resource name. It is unclear what `j_2` is. It sits in a `kotlin.jvm.internal` package that is not part of any public API, and its argument order is the reverse of the usual one. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported lookup for this job. The class already implements `ViewBinding` from that same library, so I'll switch to it, replace the import, and swap the arguments so the root comes first. I'm keeping the casts and the "Missing required view with ID:" exceptions exactly as they are.

The same pattern shows up in other binding classes. Some of them also implement an unclear `a_2` interface instead of `ViewBinding`, so they need the same treatment. Once these are fixed I should search the whole project for any remaining use of `j_2`. A test should bind a layout that is complete and a layout with one view missing. The missing case should still fail with the same message and resource name as before.